The REST API service classes are cluttered with explicit casts around RestoServiceLocator.get calls, even though some code already calls it without a cast. ScheduleApiService also imports DAO interfaces only to cast to them. This noise raises redundant-cast and unused-import warnings and hides what the constructors wire up. The wanted result is cleaner code that behaves exactly as it does today.

RestoServiceLocator.get is already used without a cast elsewhere, for example to get the EntityManager in ReportsApiService, so it evidently returns the type of the class passed in. That makes the cast to EntityManager in the ScheduleApiService constructor pure noise. The casts on the DAO arguments to EmployeeDataServiceHelper are less obvious. They cast AllScheduleItems to EmployeeScheduleItemDao, AllAttendanceEntries to EmployeeAttendanceEntriesDao and DbTransactionsDao to TransactionsDao. Dropping them only compiles if each looked-up type can be assigned to the matching constructor parameter. AllScheduleItems and its siblings probably implement those interfaces, but I still need to check that, and if one does not, its cast has to stay. Once they are gone, the imports of TransactionsDao, EmployeeScheduleItemDao and EmployeeAttendanceEntriesDao are unused and should go, while DbTransactionsDao, AllScheduleItems and AllAttendanceEntries stay because they are still passed as lookup keys.

I am doing the same sweep in SupplierApiService and ReportsApiService. There I also fold temporary variables that are returned right away into direct returns, and drop a cast inside a lambda whose parameter type is already inferred. I prefer removing the casts over keeping them for "documentation": the generic signature already says the type. No behaviour should change. The compiler still inserts the checked conversion, so a wrong registration fails the same way. The real check is that everything compiles without new warnings and the existing API tests still pass. No new test is needed beyond that.